Deleting a member from the admin member management in the app does not work: the request never reaches the server, so the member stays in the list. The admin needs to be able to remove members, and the call has to keep sending the same JSON body the server expects.

Right now `deleteMember` in `ApiService` is annotated with `@DELETE("/api/members")` and also takes a `@Body` map. Retrofit treats DELETE as a method without a body, so when it parses this method it refuses the `@Body` parameter and throws instead of making a request. Every other member endpoint around it (toggle, bulk) is a POST with a body, so they work, and only delete is broken. The server side probably expects the member identifier in the JSON body, so I want to keep that payload unchanged.

One option is to move the identifier into a query or path parameter. That would change the API contract and the server handler, which still needs a look. Instead I declare the method with the generic `@HTTP` annotation, using method "DELETE", the same path and `hasBody = true`. This keeps the verb, path and payload the same and needs only the extra import. The signature stays the same, so callers need no change. A Robolectric test should call `deleteMember` through the real `ApiService` against the test club server. It should check that the call returns a response instead of throwing, and that the member is gone from the store afterwards.